The pie chart on the leave-school main screen passes a bare `0` as its transparent-circle color. A reader has to stop and work out what color that is. The call should say plainly that the ring is meant to be fully transparent. The chart should look exactly the same as it does now.

In the chart setup, `mChart.setTransparentCircleColor(0)` passes the int zero. As an ARGB color that is zero alpha and zero RGB, which is fully transparent black. So the behavior is already correct, but the intent is hidden behind a magic number. The comment next to the call says a transparent-circle radius of 0 draws only the plain hole of radius 40. That makes the circle's color mostly moot, but it should still be clear. `setTransparentCircleAlpha(110)` is set right after. Whether the library applies that alpha over the given color, and how that interacts with a zero radius, still needs a look.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is also 0, so the rendered output does not change. I prefer the named constant over a hex literal like 0x00000000 because it reads as intent. Nothing else in the file needs to change. A test is hardly warranted; at most, check that the configured transparent-circle color equals `Color.TRANSPARENT`.